The tracking reporter passes bare event IDs (2101 for clicks, 2201 for exposures, 19999 for custom events), and the report service repeats 19999 as its fallback. These numbers are unexplained and duplicated across components, so they can drift. Each event type should have one named definition.

Right now sendClickUt, sendShowUt and sendCustomUt each call enqueueRecord with a literal event ID: 2101, 2201 and 19999. The service that drains the queue reads "eventId" from each JSON object and falls back to 19999 when it is missing. The sender and the consumer share that custom-event value only because both happen to contain the same literal. If either side changes, records can be misclassified without any error.

I'll define named constants for the click, exposure and custom types and use them in all three send methods and in the service's default. Keeping the same numeric values keeps the records themselves unchanged. The service refers to WidgetTypes.UT_TYPE_CUSTOM, while the reporter uses WidgetConstants, so I need to check that both resolve to the same definition or that the values match. I also want to search for any other places that still use these literals. A test should assert that the constants are 2101, 2201 and 19999, and that a record without an eventId falls back to the custom type.